The growth plan screen ("成长攻略") no longer fits the shared base activity that every screen now extends. The base calls one setup method, initView, once the binding and view model exist. This screen still overrides a method named init and reaches its views through a field named bind, which the base does not provide. As a result the screen fails to build or never sets itself up. The screen also depends on an unclearly named internal class from an unrelated camera library just to build one description string. The screen should build and behave exactly as before.

Right now GrowthplanActivity overrides init(Bundle). That method sets up the toolbar with the title "成长攻略", wires the click on czzmxTv that opens the growth value detail, and fills the recycler view with two explanation entries. When the growth data arrives, it drives the circular progress bar and the grade labels. Every view access goes through a field called bind.

The base class now has one abstract entry point, initView(Bundle savedInstanceState), which onCreate calls after inflating the binding and creating the view model. It exposes the binding as mBinding, binding and c. It does not expose bind. So this screen's @Override on init no longer matches anything, and bind no longer resolves. Other screens have the same mismatch under different names, such as initPage, initData, setupPage and l, and they are moving to initView as well. I'll do the same here so that onCreate actually reaches this screen's setup.

I'm renaming the override to initView and keeping its body in the same order: toolbar, title, clicks, recycler view. I'm switching every bind to binding. I could pick mBinding or c instead, since the base aliases all three to the same object. I'm choosing binding because that name reads clearly and the neighbouring screens, like CashierActivity and ContactsRvActivity, already use it. The lambda in initClick, the adapter assignment on recyclerView, and the whole block that fills cirleBar, GrowTV0/GrowTV0Des, GrowTV3/GrowTV3Des, nowGrowTVDes and nowtoxiaTv only need the field renamed. Their logic stays the same. That includes the cap that holds the progress at max when the formatted current value is larger, and the call to setInit made last, after progress, ticks, labels and max have been set.

The second description string is built by b_2.a(name, "会员需购买后生效…"), using an import from androidx.camera.core.impl. The name is unclear, and a camera-internal helper has no place on this screen. From how it is called, it probably just joins the app name and the sentence. I'll replace it with plain concatenation, name + "…", which matches how the first string a is already built, and drop the import. I should confirm that the helper really only concatenates. If it added a separator or formatting, the text would change, so that needs a quick look before I rely on it.

There are a few things to check elsewhere. The base also declares getPageCode abstract, so this activity must implement it. That still needs a look. context comes from the base, which sets it to this, so its use in building the descriptions keeps working. The progress block parses MyUtils.priceFormat output with Integer.parseInt, which throws if the formatted value is not a plain integer. That behaviour stays the same here. The grade range list is indexed at 0 and at size()-1, so an empty list would still fail the same way as today.

A test should pin down several behaviours. Starting the activity must call initView, set the toolbar title to "成长攻略", and attach the adapter with exactly two entries to the recycler view. The second entry's text must begin with the app name followed directly by "会员需购买后生效". Feeding growth data where the current value exceeds max must leave the bar's progress at max, and the end labels must show each grade's begin and end values joined by "-".